A category whose title happens to contain the word "search", such as "Food Research", is treated as a search instead of a normal category. Opening it from the drawer either crashes, because the title has no "=" to split off a query, or runs a search for a nonsense string instead of listing the category's posts. Only genuine search titles of the form "search=<query>" should trigger a search. Every other title, whatever words it contains, should load and refresh its category posts as usual.

Right now the fragment decides a title is a search with a case-insensitive contains("search"). It then splits the title on "=" and reads array[1] into searchedString. The same contains check is repeated in three places: the initial load, the pull-to-refresh branch, and the load-more branch. In each, it routes to postSearchArticles ahead of the generic getCategoryPosts fallback. So "Food Research" matches, its split yields a single element, and array[1] throws. A title that contains both "search" and an "=" would not throw, but it would search for whatever follows the first "=", up to any second "=".

The real search marker is the "search=" prefix, so I'll test for that with startsWith("search=") on the lowercased title, and apply the identical condition in all three branches so they can't disagree. I considered checking that the split produced two parts. That would stop the crash, but a category containing both "search" and "=" would still be routed to search, so the prefix check is the right discriminator. I'll also split with a limit of 2, so a query that itself contains "=" keeps everything after the first one rather than being truncated. With the prefix guaranteed, array[1] always exists, though it may be empty for a bare "search=".

A test should rename a drawer category to something like "Food Research" and click it. It should then wait for that category's first post and assert that a refresh asks for getCategoryPosts rather than postSearchedPosts, alongside the existing search-query assertion, so both paths stay pinned.